Adding a log transaction 36 from the screenshot screen can misbehave when it is started several times in quick succession, for example by a double tap. Concurrent adds can read the same max id and produce clashing or duplicate entries. Each add should finish cleanly before the next one starts.

Each request to add a log 36 in ScreenshotActivityViewModel launches a new coroutine in viewModelScope. That coroutine computes the current date, reads the max id, inserts the row and bumps the id, then posts the outcome to _log36LiveData. Nothing stops two of these coroutines from interleaving at their suspension points, so both can read the same max id before either writes. A guard such as an "in progress" flag would drop the second request. I want the requests to queue, so I'll add a kotlinx.coroutines.sync.Mutex field, log36Mutex. Each launch locks it before its try block and unlocks it in a finally. That covers the success path, the caught exceptions and cancellation, so the lock can't leak and stall later adds.

A test should launch two adds back to back with a fake repository that suspends between the read and the insert. It should then check that the ids are distinct and that both results reach the LiveData. It should also check that an add which throws still lets the next one run.